The speed setting dialog test checks only that the seek bar shows the starting value and that moving it updates the label, the wallpaper's live speed and the stored preference. It never checks that a saved value survives closing the dialog. The test should confirm that reopening the dialog starts at the newly saved speed, so users find their choice still there when they come back.

Right now speedDialogShowsAndSavesTheValue clicks "bg_speed" and takes the latest dialog from ShadowDialog. It gets the custom view by android.R.id.custom and takes child 2 of its first child as the SeekBar. It asserts a max of 20 and a starting progress of 5. After setProgress(12) it checks the label at child 1, Wallpaper.bg_speed, and the shared preference. What it never checks is whether the dialog reads the stored value back when it opens again. If the dialog kept a stale default or cached value, the test would still pass.

To cover this I dismiss the dialog, open it again, and assert progress 12. The lookup is needed twice, so I move it into a small helper that clicks the key and returns the seek bar. The label check still needs the layout, and I can get it from the bar's parent instead of holding a Dialog reference. That makes the android.app.Dialog import unused, so it goes. ShadowDialog.getLatestDialog() after the second click should return the new dialog rather than the dismissed one, which is probably how Robolectric tracks it, but that is worth confirming. The child indices stay the same as before, so the helper depends on the same layout order.